The order basket form no longer builds against the current framework. Several entry points it relies on have been renamed or moved. These cover the Excel export helper, the project's value, tooltip and caption formatting, the catalog record lookup, and the related-info controller's data accessor. The sibling order classes are being brought up to date in the same way. The form needs to compile again and behave exactly as it does now: the same cell text, tooltips, captions, totals, related-info pages and Excel menu behaviour. Users should see no difference.

The form currently builds each basket row by hand. The first cell is the running row number, passed through the project's field formatter with empty table and field names. Each configured column is then formatted through the same formatter with its table and field names from SqlNameUtils. When a field carries additional data, the value and the extra data are formatted separately, stripped of their root HTML tags and joined into one HTML value via DataTypeBase.toHtmlValue. Tooltips and the price column captions go through the formatter's tooltip and caption methods. The catalog record behind a basket item is fetched through the project's DB layer, and the related-info controller is configured through getRelatedInfoData(). None of these entry points match the framework any more, so the file fails to compile.

The fix is a mechanical move to the current API. Value formatting now goes through getDbConfig().getDataTypeFor(...), reading the result with getText() instead of getDisplayText(). formatTooltip and formatCaption move onto getDbConfig() with the same arguments. The catalog lookup becomes getDatabase2().getFirstRecord with the same field, key and value arrays. The related-info calls go through getModel(). The Excel helper is now ExcelExporter, both for the isAvailable() check that controls whether the menu entry is visible and for the export itself.

I could wrap all of this formatting behind a small private helper in the form, so that the next rename touches one place. But the sibling classes, such as the order header manager and the order basket, are being moved call for call to the new names. Keeping this form in the same shape makes the whole migration easy to review, so I won't add an indirection layer here.

I need to keep every argument and every bit of surrounding logic intact. That includes the two leading line separators before the add-data text in both the value and the tooltip, and the non-empty check that puts the extra tooltip on its own line. The empty table and field names for the row-number cell stay, as do the hard-wired "PREISE"/"P_PREIS" pair for the total price and the price captions. The "/Usage" and "/CommonInfo" page names for related info also stay.

One thing still needs a look: whether getFirstRecord returns null when nothing matches, as the old lookup probably did. createRelatedInfo reads K_SACH and K_SVER from the record directly. In the header manager I notice that updateRecord and insertRecord still go through getDbLayer() while the transaction calls move. So the old layer probably still exists for writes, and I should confirm that before assuming it is gone. The getDataTypeFor name suggests it might return a type object rather than a formatted value. I want to confirm that getText() on its result is really the language-specific display text, not the raw input.

A test should render a basket with a few entries and pin down several things: the formatted row numbers, a plain field's text and tooltip, and an add-data field's combined HTML and two-part tooltip. It should also cover the total price cell when the Gesamtpreis setting is on, and the right-aligned price captions. It should check that the Excel item's visibility follows the export availability, and that the related-info controller opens on the common-info page for the info action and on the usage page for the usage action, with the same four ids set.